The alignment object passed to `Arrangement.SpacedAligned` in the two column layouts of `ConnectScreenContent` goes by an unclear name, `sr1`. Other screens pass what looks like the same value under other opaque names, such as `ComposeBorder`, `ShapeSpec` and `d5`. Anyone reading these layouts cannot tell what the third argument means or that every screen shares it. All call sites should refer to this spacing-alignment value by one clear, consistent name. Rendered spacing and alignment must stay exactly the same.

In `ConnectScreenContent`, both column variants build their measure policy the same way. Each calls `ColumnKt.columnMeasurePolicy` with a `new Arrangement.SpacedAligned(16.0F, true, new sr1((byte) 3))`, `Alignment.Companion.getStart()` and flag 6. The second variant differs only in that it applies the scrolling modifier chain built from `h60.G(composer)`. The `sr1` argument is the alignment that `SpacedAligned` uses, but its name says nothing. Sibling files construct an equivalent value as `ComposeBorder((byte) 3)` or `ShapeSpec((byte) 3)`, and `StatTilesKt` even goes through the bare `jn` and `d5`. That looks like one concept scattered under unrelated names. I want a single `ArrangementAlignment` type that every site uses.

The edit here is mechanical. I swap the constructor at both call sites and keep the `(byte) 3` tag, the 16.0F spacing, the `true` flag and the start alignment, so layout behaviour does not change. I am not inlining a stock Compose arrangement instead, because I have not checked what tag 3 maps to, and guessing risks a visual change. Other files have to follow. `StatTilesKt` needs `jn`/`d5` replaced and has a two-argument form that takes an alignment plus a byte, so `ArrangementAlignment` must support both constructors. `AdvantageStepsScreen` declares its local as `ModifierBuilder`, so that probably needs retyping to `HorizontalOrVertical`. A screenshot or layout test of both column variants should confirm that spacing and start alignment are identical before and after.